Building the forum role-mapping MBean name breaks or comes out wrong when the application name contains a '$' or backslash, because those characters are treated specially during token substitution. The name should contain the application name exactly as given, in both token positions.

Right now getForumRoleMappingMBeanName appends FORUM_NAME_PATTERN.replaceAll(APP_NAME_TOKEN, appName) after the domain and colon. replaceAll compiles the token as a regex and reads appName as a replacement string. So a '$' followed by a digit is taken as a group reference, and a bare trailing '$' or backslash probably throws. The existing comment already admits this. The token itself happens to have no regex metacharacters, so the regex side is harmless; the replacement side is the real problem. I could wrap appName with Matcher.quoteReplacement, but String.replace does plain literal substitution of every occurrence, is simpler, and drops the regex compile.

Both occurrences still get filled, and the domain prefix stays as it is. I'll rewrite the comment so it no longer describes the old behaviour. The sibling listeners and ManagementUtil use the same pattern, so they get the same swap. A test should use an appName with "$1" and one with a backslash and check that each shows up verbatim in both positions of the resulting name.